The "forget device" confirmation on the device selection menu shows a subtitle that does not name the paired device's model. Users with an S9 device and users with an S7 device should each see the correct model, "S9000" or "S7000", so they know which device they are removing.

Right now DeviceSelectionViewModel loads the forget subtitle with a plain `mContent.getString(R.string.meldania_male_ds_menu_device_selection_forget_sub_title)` and passes no format arguments. The text is therefore the same for every device model. I want to fill in the model name. The stored model number is read with `SharedPreferenceUtility.getInstance().getPreferenceString("beltabexModelNumber", "")`. If it contains "S9" I pass "S9000", and otherwise "S7000". Because of the empty default, a missing preference falls back to "S7000". That is acceptable here, since those are the two models the subtitle has to cover.

The string resource has to carry a format placeholder, such as %1$s, in every locale. Otherwise the argument is dropped and the text stays generic. I still need to check that the translations have it. A test should set the preference to a value containing "S9", then to another value, then leave it empty, and confirm the subtitle text in each case.